The Yomi small-game web dialog no longer compiles, because the parent `SmallGameDialogWebFragment` no longer offers a `getGame()` method to subclasses. This fragment still needs to build its game URL and its JSON config from the current game, so the game dialog keeps working.

Today `YomiSmallGameDialogWebFragment` calls `getGame()` to build the URL and the `Config` JSON. It reads `url`, `code`, `mini` and `merchant_id`. The base `SmallGameDialogWebFragment` has probably been converted to Kotlin, or had its accessor reworked, so the game is now a `game` property. The explicit `getGame()` call then fails or becomes odd style. The simplest fix is to read `game` directly at each use site. That keeps the values passed into `Config` and their order the same, including the `mini == 1` check that maps to "1" or "0". I won't add a local wrapper getter that brings the old name back, because it would just shadow the property.

I still need to check that `game` is visible to subclasses, meaning not private, and whether it is nullable. If it is, these reads need a null check. Other subclasses of the base fragment probably need the same edit, so I'll search for any remaining `getGame()` calls. A test should confirm that `getGameUrl()` returns the game's url and that the config JSON carries the code, the mini flag and the merchant id unchanged.